The account interface that AccountPresenter implements uses course-themed method names that have nothing to do with what the methods do. Logging in is called fetchCourseById, registering is createCourse, logging out is clearCourses, and the login check is isAvailable. Even the parameter names in the interface are misleading (pic, patch, other). Anyone reading a caller such as the share link builder, the VIP resource gate or the profile tab has to look at the implementation to find out what is going on. The account operations should carry names that say what they do, with the same behaviour as today.

AccountPresenter is the only implementation of CourseApi that I'm touching here. It handles the whole account lifecycle. fetchCourseById validates an account and password and logs in. createCourse registers, using the first-open time and falling back to system time when that is 0. clearCourses wipes the saved account. isAvailable returns whether a saved account exists. fetchCourses takes the stored account: if it is verified, it refreshes the token through refreshUser and requestByKey; otherwise it validates the token through fetchProfile. With no account, it warns "您还没有登录账号". syncCourses wraps fetchCourses with ExtraInfoCallback. isOnline launches LoginActivity2 when nobody is logged in. getCourseState returns the account's CourseStatus.

None of these names match the behaviour, and the interface makes it worse with parameter names like pic, patch and other. The fix is a pure rename. logout, register, login, checkUserExists, obtainToken, isLoggedIn, loadUserInfo, getUserInfo and checkLogin go on the public interface. The internal helpers get matching names: requestTokenRefresh, refreshToken and validateToken. The interface parameters become account, password, confirmPassword and nickname, in the order the implementation already uses. No bodies, URLs, messages or callbacks change.

I considered renaming only the interface and leaving the internal helpers alone. But refreshUser calls a method that hits refreshTokenUrl, and fetchProfile hits validTokenUrl. Leaving those names would keep the same confusion inside the class, so I rename them too. validateToken stays public as fetchProfile was, in case something outside calls it. That needs a search. getUserInfo still returns CourseStatus. Renaming the type would spread far beyond this interface, so I leave it.

Every caller has to move in step, or the build breaks. The known ones are:
- ShareRepository, which builds the share URL with the user id when logged in
- ResourceClickListener, the VIP gate
- ProfileLoadCallback and UserInfoCallback, which fill the profile header
- the comments in those classes, which mention the old names

Probably other screens call isOnline or clearCourses too, for example the logout button and the login and register activities. I need to grep for each old name across the project rather than trust the compiler alone. Comments and strings won't fail the build but will go stale.

The renamed methods keep their exact semantics, which is the main edge case. getUserInfo still returns null when nobody is logged in, so callers that chain getId() or isValid() still depend on checking isLoggedIn first, as they do today. checkLogin still starts the login activity as a side effect, so the new name must not tempt anyone to use it as a pure query. isLoggedIn remains the side-effect-free check. obtainToken keeps its two paths, refresh for verified accounts and validation otherwise.

The existing tests should be updated to the new names and should pass unchanged in behaviour. In LoginRegisterTest:
- login leaves isLoggedIn true
- a failed register leaves it false
- getUserInfo().nickname() is "小李" after registering
- loadUserInfo with a live token succeeds and changes the token
- obtainToken with no account gives neither success nor error and the "您还没有登录账号" message

In MyTabTest, the share URL carries getUserInfo().getId() as its uid, followed by "&disablePull=1&app=9", and logout flips isLoggedIn from true to false only after the positive button.